In the many-person meet audience screen, the local camera preview goes wrong when the fragment is paused and resumed, or hidden and shown again. The preview can fail to come back, or it can be added twice. It should be torn down exactly once when the screen goes away and restored exactly once when the screen returns.

Today onPauseFragment and the hidden branch of setShowed call removeLocalVideo only when isShowVideo is set. onResumeFragment and the shown branch of setShowed call showLocalVideo under that same flag. The flag describes intent, but surfaceView describes whether a preview actually exists, and the two can drift apart. removeLocalVideo probably clears isShowVideo, and that still needs a look. If it does, a pause leaves the flag false and resume never brings the preview back. Also, resume and setShowed(true) can both fire, which could add a second preview.

So I'll base teardown on surfaceView != null and then set isShowVideo back to true, so the wish to show video survives the pause. Restore will need both isShowVideo and surfaceView == null, which keeps it idempotent across repeated show or resume calls. A test should cover pause then resume, hide then show, and resume followed by setShowed(true). Each should end with exactly one preview, and a user who never enabled video should get none.